Moving any of the four main channel level sliders (front-left, front-right, rear-left, rear-right) sends the wrong position byte to the device. Typing a level sends the dB value minus 5. The sliders send the raw dB value, so the same level reaches the device differently depending on how it was set.

Each of the four slider handlers turns the slider position into a dB value k with a logarithmic formula. It writes k into its label and into 编辑框1, then calls 单系数发送(k, …) with the channel's device byte ("00" to "03"). The front-left comment even states that the dB value itself is the position byte. The typed path subtracts 5 first, so the two paths disagree by 5. I fix this at each of the four call sites by passing k-5. I don't change 单系数发送 itself, because other callers probably depend on its current behaviour. The low-pass handler is a separate case and still needs a look. The label and edit box should still show k, not k-5.

The test should pin down two cases. For front-left at -8dB the frame should now carry F3 (-13), not F8. For front-right at progress 100 the label should read 5dB and the frame should carry 00 with device byte 01. That second case also covers the value where subtracting 5 lands exactly on zero.